The popup API in the Latte layer has been renamed around a more general "sub-page" concept, and model lookup no longer goes through a companion key. The popup action handler still uses the old names and needs to keep compiling and showing popups next to the triggering component.

Right now `LattePopupAddition` fetches the model with `it[LatteModel.COMPANION]` and calls `popupController.showPopup` with the named arguments `popup` and `triggeringActionData`. The controller's parameters have been renamed to `subPage` and `currentSubPageData`. `LatteModel` is now probably usable directly as a context key, as `PopupTriggerMetadata` already is. So the handler needs to follow those renames. Nothing else in its flow changes: it still fails when the controller, model or popup entry is missing, and still launches the popup in its own job with `NEXT_TO_STARTING_COMPONENT`. I'm keeping named arguments, not switching to positional ones, so the call stays readable and any future reordering can't silently mix up the parameters.

Other callers of `showPopup` and of `LatteModel.COMPANION` probably need the same update, and I should search for them. A test should check that dispatching the popup action with a valid popup id passes the model's popup and the action's data through to the controller. It should also check that a missing model or an unknown popup id still returns `FAILED`.